BookTagController still maps books to detail objects through the old ChannelBookMapper helper and reads book fields through getter calls like getId() and getResDownUrl(). It also passes the short-story flag to gotoBookBrowser under a parameter name the reader API no longer uses. The rank and author view models are being moved to the shared asDetail extension and property-style access. The tag screen should match them so it keeps building and stays consistent. Navigation behaviour must not change.

Today the controller builds a request bundle that stays empty unless both resDownUrl and chapDownUrl are non-blank. Only in that case does it call preDownloadBook with the id, 1 and both URLs, and put them into the bundle. Short stories then go to gotoBookBrowser with a short-story flag. Everything else goes to gotoBookDetail. In both branches the detail comes from ChannelBookMapper.asDetail(book). The book is read through Java-style getters. The browser call names its flag isShortStory, which probably no longer matches the reader's parameter.

I'm moving to the extension asDetail in app.bookstore.channel, which the author and rank view models now import, and switching to property access: book.id, book.resDownUrl, book.chapDownUrl. The named argument becomes isBraneTo = true. The name is unclear, but it is what gotoBookBrowser appears to expect now, so I'll update the comment that mentions it as well. I could keep a thin ChannelBookMapper wrapper instead, but that leaves two paths to the same mapping while the sibling view models have already left it. I'll check that the mapper's other callers are migrated before anything removes it.

The null and blank handling must stay exactly as it is. The let on resDownUrl with the isNotBlank checks still gates both the pre-download and the bundle keys "book_res_down_url" and "book_chap_Down_url". A test should pin this down: a short story with both URLs present reaches the browser with the flag set and the URLs in the bundle. A book with a blank chapter URL gets an empty bundle and no pre-download, and goes to the detail page.